The text-area input component exposes its focus-change stream through in-house wrapper types: BoostRequest, EmitterStream, ValueEmitter and LifecycleBinder. Sibling input components are moving to plain RxJava 3 Observables, which makes this one inconsistent. Callers have to learn a custom API, and the types don't compose with standard Rx operators. The text area's setOnFocusChangeListener should return an ordinary Observable<Boolean> that keeps today's behaviour: only the latest subscriber gets focus changes, registration happens on the main thread, values arrive on the AppIO scheduler, and the stream ends with the view's lifecycle.

Today setOnFocusChangeListener builds an EmitterStream whose callback completes any previous focusEmitter and stores the new ValueEmitter. It then subscribes on AndroidSchedulers.mainThread, observes on AppIO.scheduler, and hands the result to LifecycleBinder.bind with the view. The input field's focus listener calls setState and then emit(hasFocus) on whatever emitter is stored, so nothing goes out when no one has subscribed. The trailing 0 passed to EmitterStream has unclear meaning. Since I'm dropping it, I should check that it didn't select some buffering mode the callers relied on.

I'll replace the source with Observable.create and type focusEmitter as ObservableEmitter<Boolean>. The old emit and complete calls become onNext and onComplete. For lifecycle binding I'll use compose(RxLifecycleAndroid.bindView(this)), which matches what the password and select components now do. I keep subscribeOn(mainThread) followed by observeOn(AppIO.scheduler) in that order. The email component appears to swap the two, and I don't want to copy that here, because registration has to run on the main thread where the focus listener reads focusEmitter.

Edge cases: a second subscription has to complete the first emitter before replacing it. After the view detaches, bindView should end the stream. The stale focusEmitter stays stored, though, so a later focus change would call onNext on a disposed emitter. RxJava should ignore that call, but it's worth confirming. Callers that were typed against BoostRequest will need updating, and I still need to find them. A test should check three things: a subscriber receives true and then false as focus moves; a second subscription completes the first; and values arrive on the AppIO scheduler.